The undoable group actions use parameter and field names that are misleading or break Java naming conventions. In AddGroupToNode the field and constructor parameter for a GroupID are called Group, capitalised like a type. In UnassignGroupFromFactor the factor parameter is called hotFactor. Both should carry plain, descriptive camelCase names so the code is easier to read, with behaviour left exactly as it is.

AddGroupToNode keeps a Factor and a GroupID. Its constructor leaves both fields unassigned if either argument is null. Otherwise, actionImplementation and redoImplementation add the group when the factor lacks it, and undoImplementation removes it when present. The GroupID field and parameter are named Group, which reads like a class name. That is confusing, probably all the more because UnassignGroupFromFactor takes an actual Group type. Naming it groupID matches its type and the usual lowerCamelCase. In UnassignGroupFromFactor, the constructor parameter hotFactor is renamed to factor, matching the field it is assigned to.

This is a pure rename, so the null guard, the containsGroup checks and the add/remove calls keep their exact logic. Because the field is private and a parameter's name is not part of a method's signature, callers should not need changes. I would still search for any reflective or string-based references to the old names. Existing undo/redo tests should pass unchanged. If there are none, one should confirm that action, then undo, then redo leaves the factor containing the group, as it does now.